The command-sending helpers that query the device, sync time, handshake, read current or history results, set timers, send sync commands, clear history, change the correction code and shut down all report "command sent" to the main message channel with a bare 8192. The same pattern of raw integers (4101–4106, 8197, 8198, 8205 and others) runs through the Bluetooth and receive code. Nobody reading these calls can tell what they mean without looking up the number. I want every such call to use the existing named message code for its meaning. Nothing else should change: same values, same payloads, same conditions.

Every request method in SN_ReportLib works the same way. It builds a byte buffer, or in the version and model queries passes null. It hands that to sendCmdParser with a command id. Only if sendCmdParser returns true does it call SN_MainMsg.sendMsg(8192, …). The payload is either a descriptive string, such as the "查询HUD VERSION" text or the time-sync string built from hour, minute and second, or the buffer itself. The literal 8192 means "a command was sent to the device", but nothing at the call site says so. It is repeated in about a dozen places, and a typo in any one of them would quietly route a message to the wrong handler.

The same problem shows up in the rest of the messaging code. Connection events post 4101, 4102, 4104, 4105 and 4106, and receive-side results post 8197, 8198, 8200, 8202, 8203, 8205 and 8207. I'm treating this as one sweep across all of them. In this file the only code involved is the send notification, which I'll write as SN_MainMsg.MSG_COMMUNICATION_SEND_COMMAND. The Trividia report library uses the same value for its three record requests, so those calls get the same name and both sides stay consistent.

I could add a private constant in each library, or a small enum of message types. A local constant would just scatter the definition again. An enum would change the sendMsg signatures and every handler that switches on the int. Keeping the codes as int constants on SN_MainMsg avoids both problems. The receiving code probably switches on the int, so the constant has to be a compile-time static final int to stay usable as a case label. I still need to confirm that MSG_COMMUNICATION_SEND_COMMAND is declared that way on SN_MainMsg with exactly the value 8192. The same check applies to every other name used in the sweep. If any of them differ, the behaviour changes silently.

This is a pure rename at the call sites. The if(sendCmdParser(...)) guards stay exactly as they are. The buffer contents stay as they are, including the calibration code written into buffer[5] and the debug System.out.println in the timer setter. Which sendMsg overload gets picked also stays the same: String for the version, model and time-sync messages, byte[] for the rest. Replacing an int literal with an int constant cannot change overload resolution, so each call still reaches the same method with the same argument types.

Beyond this file, the Bluetooth classic and BLE connection classes, AndroidBle, AuthenticateUtils, and both receive libraries need the same substitution. A few comments still mention the raw numbers, for example the one noting that every ACL disconnect posts 4104. Those can stay as documentation of the value, but I should make sure they still match the constant they sit beside. I should also grep for any remaining bare 8192 or 41xx/82xx literals passed to sendMsg so none are left behind.

For tests, the most useful check is that each named constant equals the number it replaces, since that is the whole contract. On top of that, I'd want a test for a couple of representative request methods, such as RequestSNVersion and one buffer-based command. With sendCmdParser stubbed to return true, the main message channel should receive MSG_COMMUNICATION_SEND_COMMAND with the expected payload. With it returning false, nothing should be posted.